ComposableContent3 still casts its composer to an internal implementation class. It also calls unclear methods V and Y on it, with the arguments in an odd order. Other composable lambdas in the project are moving to the public androidx.compose.runtime.Composer API. This class should do the same, so the skip-or-render logic can be read and keeps working against the public interface.

Both branches of invoke do the same thing. Each computes shouldRender from (changed & 3) != 2 and a force bit from changed & 1. Each then casts the composer to ComposerImpl and asks V(forceFlag, shouldRender) whether to run the body. If it runs, the branch calls ComposeUiUtils2.ProviderIcon with content, null, the composer and 0. If not, it calls Y to skip. Those names tie the class to an internal type and hide what the calls mean. The sibling lambdas now cast to Composer and call shouldExecute and skipToGroupEnd. I'll do the same here and add the Composer import.

The one real trap is argument order. V takes the force flag first. shouldExecute takes the parameters the other way round, so I have to pass shouldRender first and forceFlag second. Both switch branches need the same edit, and the comment that still names Y should be updated. A test should check that ProviderIcon runs when the changed bits differ from 2 or the force bit is set. It should also check that only skipToGroupEnd is called when the bits equal 2 with no force.